In the function-loading screen, a plugin call that fails with a RemoteException is silently ignored, so the user is left on a spinner that never ends. An install failure should show a "loading failed" message and stop the spinner. Failures when querying or running the plugin should close the screen.

All three RemoteException catch blocks in FuncLoadingActivity are empty today. The first wraps plugin.installPlugin(pName, localFile, 2). The second closes a try block that probably queries the plugin service before deciding what to do. The third wraps proxy.runPlugin(name, extras) and the "AWNJ100" stat report. When the service binder dies or the call fails, nothing happens and the loading UI keeps spinning with no way out except back. I handle each case by what the user is in the middle of. For the install failure, mLoadingView already exists, so I set its message to SkinUtils.getString2(R.string.mtt_app_loading_failed) and call stopLoading(). I null-check mLoadingView first, since the callback can fire after the view is gone.

For the other two failures there is nothing useful to show, and the plugin cannot run, so I call finish(). I do not reuse the message path there, because the screen has no further purpose. If the install catch runs off the main thread, the view calls may need posting to the UI thread, and that still needs a look. A test should force each proxy call to throw RemoteException. It should check that an install failure shows the failed message with loading stopped, and that query or run failures finish the activity.